The user info screen's click listener still uses the project's own wrappers for dialogs, image picking and delayed actions: an in-house alert builder that is configured by writing to its params object, a custom image launcher and options type, and a photo-picker availability check with an unclear name. The rest of the app is moving to standard AndroidX dialog and activity-result types, and these old types are going away. The listener needs to use the standard types without changing behaviour: the gallery picker with its fallback, the three-button password dialog, and the 300 ms delayed actions.

Today the listener does three things by case. For avatar selection, it first checks that `userInfoActivity.pickMediaLauncher` is non-null and that `androidx.fragment.app.c0_2.s(userInfoActivity)` passes, a check whose name is unclear. It then builds an `ImageOptions` with `source = ImageSource.GALLERY` and passes it to an `ImageResultLauncher`. If either condition fails, it falls through to the image picker screen. For the password change, it builds an in-house `AlertDialogBuilder`, sets the message by casting `params` to `AlertParams` and writing `message`, adds the view and three buttons with null listeners, creates an `AppAlertDialog`, and shows it before fetching the buttons. Cases 2 and default post an `ActionRunnable` with kinds 27 and 28 after 300 ms.

The need comes from those wrapper types disappearing, as the other listeners in the app move to `androidx.appcompat.app.AlertDialog` and the standard activity-result API. Of the approaches the code suggests, keeping a thin adapter over the old builder would leave the cast to `AlertParams`, which is fragile. Using `AlertDialog.Builder` directly with `setMessage` is clearer. For the picker, the natural fit is an `ActivityResultLauncher` that takes a `PickMediaRequest` whose `mediaType` is `ImageMediaType.INSTANCE`. The availability check becomes `ImageMediaType.isPhotoPickerAvailable(userInfoActivity)`, which says what it tests.

The delayed actions are less obvious. The runnables with kinds 27 and 28 now need to come from the dispatcher class in `task`, named `ProjectPickerDialog`, which takes the same `(int, this)` constructor form. I still need to check that its cases 27 and 28 do what the old `ActionRunnable` did for this listener, since the other `ActionRunnable` is itself being changed. Everything else in the flow keeps its current form. The null-launcher guard still comes first, so a missing launcher never gets as far as the availability check. The dialog is still shown before `getButton`, because the buttons only exist after show. The 300 ms delay and the null button listeners also stay as they are.

Outside this file, the `pickMediaLauncher` field on the user info activity has to be declared as an `ActivityResultLauncher` and registered with a contract that accepts a `PickMediaRequest`. Otherwise the `launch` call here will not match what the activity registered. I use the raw `ActivityResultLauncher` type to match the field. Tightening the generic would be better, but that depends on how the activity declares the field.

A test should cover four things:
- With a null launcher, or with the availability check returning false, the fallback picker screen opens and `launch` is not called.
- When both conditions pass, `launch` receives a request whose media type is images.
- The password dialog shows the `user_info_modify_password` message, has confirm, cancel and forget-password buttons, and returns non-null buttons after show.
- Case 2 posts the runnable with kind 27 and the default case posts kind 28, each after 300 ms.